In userinfoThread, the last constructor parameter and the field that stores it are called n4. That name says nothing about what the value holds, which makes the class harder to read and maintain. Give it a descriptive name that says it is the message type.

The constructor of userinfoThread takes a Context, a Boolean news flag, a Notification and a String it stores in the field n4. The value is probably a message type passed by callers, but the name gives no hint of that, so anyone reading the class has to trace uses to learn its meaning. I'm renaming both the field and the parameter to msgtype, keeping the type and position unchanged, so the constructor signature stays compatible for every caller.

Because this is a pure rename, behavior does not change: the assignment still copies the argument into the field. I still need to check every use of n4 inside this class, such as in the request building or the notification logic, and rename those too, or the file won't compile. Callers elsewhere pass the value positionally, so they need no edit. No new test is needed beyond the class still building and existing behavior holding.